The view-binding classes for our dialogs, including the help-status-address dialog, mark their fields, constructor parameters, getRoot, inflate and bind with an annotation called `a`, imported from `f.c.a`. Nobody can tell from that name what it promises. Lint, the IDE and Kotlin callers do not read it as a nullability contract, so they cannot warn about nulls going in or assume non-null values coming out. These classes should carry the standard, recognised non-null annotation, so that their contract is readable and enforced. Their behaviour must not change.

Today `DialogHelpStatusAddressBinding` holds fourteen final view fields, starting with the `LinearLayout` rootView and the `AppBarLayout` and ending with the `TextView` txtBsMyLi. Every field is tagged `@a`. So is every constructor parameter, the return of `getRoot`, the return and `inflater` parameter of both `inflate` overloads, and the return and `rootView` parameter of `bind`. The import is `f.c.a`. It is unclear what that annotation is beyond its placement. Its placement on returns and parameters that can never be null matches a non-null marker exactly. The sibling bindings use the same pattern, including `DialogHelpBinding`, `DialogDoNotExistViolationBinding` and `DialogErrorNotNextBinding`.

The problem is recognition, not runtime behaviour. An annotation with a one-letter name in an opaque package means nothing to Android lint or to Kotlin's handling of Java nullability. Kotlin code that calls `bind` or reads `btDialogOk` probably sees platform types, and a Java caller that passes null to `inflate` gets no warning. Replacing `@a` with `androidx.annotation.NonNull` in every place it now appears says what the code already assumes. `bind` either returns a fully populated object or throws when a required id is missing. `getRoot` returns a field set once in the constructor.

I considered keeping `f.c.a` and documenting it, or aliasing it. Neither helps, because tools key on known annotation names, and a comment does not reach the compiler. I also considered writing a separate annotation of our own, which would only repeat the opacity. The androidx one is the standard choice and matches what view binding normally emits. The change is a swap at the import and at each site. I keep the signatures, field order, comments and method bodies as they are.

One point needs care. The `parent` parameter of the three-argument `inflate` stays unannotated. The one-argument overload passes null for it, and the doc comment describes the null-parent case. Marking it `@NonNull` would make lint flag the project's own delegating call. `attachToParent` is a primitive and needs nothing. The field and constructor annotations must line up, so I keep the long constructor signature's existing line breaks.

Beyond this file, every binding that imports `f.c.a` needs the same treatment. That includes the three siblings I know of and probably more. The androidx annotation artifact has to be on the compile classpath. It probably arrives through appcompat already, but that still needs a look. Once nothing imports `f.c.a`, I should check whether anything else still relies on it before deciding its fate.

For tests, compilation plus lint is the main guard: lint should report no unknown-annotation or nullability complaints on these classes. A runtime test should pin down that behaviour is unchanged. Inflating with the single-argument overload returns a binding whose `getRoot()` is the inflated `LinearLayout`, and a layout missing one of the thirteen required child ids still makes `bind` fail. A Kotlin call site that uses `binding.btDialogOk` without a null check should compile cleanly, which shows the nullability is now visible across languages.